Two loading and attachment glitches on the order request screen. When the receipt info request succeeds but returns nothing, the loading indicator never goes away. When a picked file turns out to be a duplicate, the files that were already accepted before it are never shown in the attachment list. Both should display correctly.

In the receipt info request, the onSuccess callback returns early when receiptInfo is null without touching the view. So hideLoading3 is probably never called on that path, and the indicator hangs. I'll post a runnable to the main thread that calls getView().hideLoading3() before returning, the same way the other view updates here go through postToMainThread. The normal path is left as it is.

For attachments, the loop flags a duplicate through stopped[0], and the rest of the files are skipped. The final runnable that calls showAttachments(attachments) also returns early when stopped[0] is set. That means files already added to the list before the duplicate never reach the view. The skipping itself is correct. Only that final early return is wrong, so I'm removing it and letting showAttachments run every time. I'll also extend the comment to say that earlier additions are still shown.

Tests should pin down two things. A null receipt must hide the loading indicator. Picking two new files followed by a duplicate must show those two files and skip everything after the duplicate.